The suggested-user stream in SuggestUserPresenter does not type-check cleanly. The chain that maps suggested users to a loaded state, falls back to an error state and starts with a loading state needs to compile as one stream of partial states for the reducer.

Right now `interactor.repo.suggestedUsers().first().map(SuggestUserLoaded::new)` makes Java infer the observable's element type as `SuggestUserLoaded`. The next step, `onErrorReturn(SuggestUserError::new)`, has to produce that same element type, and so does the loading value passed to `c(new SuggestUserLoading())`. Those are sibling state classes, not subtypes of `SuggestUserLoaded`, so inference breaks. The stream is meant to hold partial states of `SuggestUserState`, which the `StateReducer::reduce` accumulator then folds starting from `SuggestUserState.initial()`.

I'll give `map` an explicit type witness of `PartialState<SuggestUserState>` and import `PartialState`. That fixes the element type at the one point where it is first chosen. I prefer this to casting inside the lambda or adding an intermediate variable. The same fix is being applied to many other interactors and presenters that use the map, then onErrorReturn, then start-with pattern, so this keeps them consistent. Runtime behavior should not change. A test should check that the stream emits loading first, then either loaded or error, and that each one reduces correctly.